The group edit sheet builds its modifiers through helper calls whose names do not say what they do, such as `a_2.r`, `a_2.p`, `a_2.o`, `c.e`, `c.g`, `c.o`, `c.i` and `foundation.a_2.e`. To learn whether a call pads, sizes, fills the width or makes something clickable, a reader has to trace it. I want these calls to read as the layout operations they are: padding, size, height, height bounds, fill width and clickable. They should use the same vocabulary as the other Compose screens being cleaned up. The sheet's layout and click behaviour must not change.

Today the sheet's content lambda builds every modifier through opaque helpers in `androidx.compose.foundation.layout` and `androidx.compose.foundation`. From their arguments I can infer what each one probably does. `c.e(modifier, 1.0f)` fills the width. `c.o(modifier, x)` sets a square size, and `c.g` sets a height. `c.i(modifier, 0.0f, 320, 1)` bounds the height. `foundation.a_2.e(..., onClick, mask)` makes an element clickable. The `a_2` variants are padding overloads that differ by arity. `r` takes four edges plus a trailing int. `p` takes horizontal and vertical values plus an int. `o` takes a horizontal and a vertical value. The trailing ints look like default masks, so the call site fills in the edges it leaves unset. The code works, but nobody can review spacing or hit targets without decoding each call.

My plan is to route these calls through a small shared facade that the other Compose files are adopting too, with readable names: `padding`, `size`, `height`, `heightIn` and `clickable`. Width filling already has a readable home in `SizeKt.fillMaxWidth`, so I call that directly and skip the wrapper. I could alias each opaque call separately in this file, but that would leave every screen with its own spelling. The companion files (the settings bar, the usage panels, the provider row) already switch to the same names, so one vocabulary across files is the point.

The main risk is that a rename quietly changes meaning. I have to map each variant to its exact counterpart. The 6-arg padding keeps its `24, 7` and `4, 4` tails, and the 4-arg one keeps its trailing `2`. The `o` form becomes the 3-arg padding with horizontal and vertical values. For the clickable call, the enabled flag and the mask stay as they are: `false, ..., 15` on the duplicate and merge rows, and `clickable, ..., 14` on the suggest row. The spacers after icons use `c.o`, which is size, not width. Elsewhere `c.s` appears to be width, so I must not fold those spacers into width because the layout would shift. The `c.g` spacer between the two text fields stays a height.

Overload resolution needs a look. Several calls pass int literals where floats are expected, such as `4, 6` and `horizontalPadding, 10`. Java widens these, so the facade's overloads must be distinct by arity. No 4-arg float-only signature should pull the int mask into an edge value, and I need to confirm the facade declares exactly these shapes. The facade lives in `com.priviren.app.compose`, so this file needs the import. It must not touch the slot-sensitive logic: the non-short-circuit `changed()` checks, the replaceable group keys, and the suggesting versus idle branches stay as they are.

The same cleanup needs finishing in the remaining files that still use the opaque helpers. Each mapping gets checked against its argument shape, not its name, because `a_2.n` (uniform padding) and `a_2.o` (symmetric) both become `padding` and differ only by arity.

A test should pin down that the sheet measures the same as before. The title row should keep bottom padding of 12 and side padding of 20. The outer column should keep bottom padding of 24. The list's height should be capped at 320. Icons should stay 20 square, and the suggest icon 18. Clicking the duplicate, merge and suggest rows should still fire their events, and the spinner should keep its size while suggesting. A compose UI test checking bounds and click dispatch would cover this, alongside a compile check that every call resolves to the intended overload.